The availability screen writes a status code to the "GlobalStatus" shared preferences in several branches, and each call passes a bare 0 as the mode. A reader has to know the Android constants to see that this means private mode, and lint warnings flag the magic number. Please make the mode readable at every one of these call sites. Nothing else about behaviour should change: the same preference file, the same "Status" key, the same values written per branch, still committed at the same point in each branch.

In the click handling of Availability, each branch sets a status and then calls getSharedPreferences("GlobalStatus", 0), takes an editor and commits putInt("Status", n). The values are 12, 13, 14, 15, 16, -1 and 11. The comment above the first branch notes that this write happens synchronously and before the network check, so the code is stored even when no request is sent. The mode argument is a literal 0 in all seven places. The value is correct, but it means nothing on its own, and it invites someone to "fix" it into a different flag by mistake.

Context.MODE_PRIVATE has the value 0, so passing the named constant keeps the runtime behaviour exactly the same and makes the intent explicit. I considered pulling the repeated block into one helper that takes the status value. That would be a bigger refactor of seven near-identical branches, and it would change the structure around the comment about ordering relative to the network check. I'd rather keep this change to the mode argument and leave the sequencing alone. All seven occurrences should be changed together so the file doesn't end up mixing 0 and the named constant.

The file has to resolve Context. I still need to check whether android.content.Context is already imported. If it isn't, I'll add the import, because otherwise the class won't compile. No other code needs to change, since the file name, key and values stay the same and other readers of "GlobalStatus" see identical data. A test should pin down that each branch still leaves "Status" in "GlobalStatus" at its expected value (12, 13, 14, 15, 16, -1, 11). It should also confirm the value is written even when the network check fails.